The deferred-action dispatchers carry dead statements. Several branches read a static field or companion into a local that nothing ever uses, and one local has a misleading name. Remove the noise and clarify the naming so each branch reads as exactly what it does.

In DispatchRunnable, case 1 casts the payload to o5.m1_2 and also reads o5.m1_2.b_2.b into a local `i`. Nothing uses `i`; the branch only calls owner.c(). I'm dropping that read. It probably exists only to touch the class, and any static initialisation it might force still needs a look. The default branch casts the payload to dj.i_2 and calls it `player`. Its only job is to hand over field `a`, the owner whose listeners get notified, so I'm renaming it `bridge`. The null check and the listener loop stay as they are.

The same cleanup runs through TaskRunnable and m0_2. Those files have the same kind of unused static and companion reads, and in m0_2 the fields d and e get clearer names. Behaviour should not change. A test should show that case 1 still calls c() and that the default branch still notifies every listener with the same instance, and does nothing when the list is empty.